In the zoom viewer's photo picker, tapping an already-picked photo to unpick it does not clear the photo's own selected mark unless multi-select is on. In single-select mode the photo stays marked after it leaves the selection list. Also, the first time a photo is picked, the resolution and rotation checks can run against empty width and height, and the file size is stored where the size check never reads it. Unpicking should always clear the mark, and the checks should always see the photo's real dimensions and size. The listener also needs to build against the current model and utility classes.

Today the click listener looks up the tapped entry. In mode 0 it is a photo from PhotoRegistry, and in other modes it is a group page from PhotoTagRegistry.groups. It then searches PhotoTagRegistry.selected for a matching tag. On a match it removes the tag, but it only clears photo.selected inside the multiSelect branch, next to resetting the slot in adapter.activity.selections. In single-select mode the tag goes away and the photo still reports itself as selected. Clearing the flag depends only on the tag being a photo (temp.kind == 0), not on the slot grid, so I am moving it ahead of the multiSelect check. The slot reset stays inside that branch.

The pick path has an ordering bug. Rotation, width and height are read from the photo first, and the orientation swap uses them. The lazy loadInfo call for photos with zero width or height only runs later, inside the 0 == item.kind block. So a photo whose info was never loaded goes through the swap and the later checks with zeros. That same block also writes FileUtil.getFileSize into photo.exif. Then size is read from photo.size, which stays unset. I am moving the lazy load to just before the rotation read, guarding it with photo != null, and storing the result in photo.size. A fix only inside the kind block would still leave the dimension reads ahead of the load, so the load has to come first.

The null guard matters because in group modes photo is null and page is set, per the comment that exactly one of them is non-null. The comment says rotation is only read for photos, so group items never reach the swap, and that stays true. Photos that already have non-zero width and height are not reloaded. For the unselect change, I rely on temp.kind == 0 lining up with mode 0, where photo is non-null. That probably holds because the tag matched the item built for the current mode, but I still want to check how PhotoTagRegistry.indexOf compares tags.

The rest of the work follows the model changes elsewhere. The model, dialog and utility classes are now imported from model, app.dialog, util and files. The registry list is PhotoRegistry.photos, the tag's id field is itemIndex, and the flag the dismiss listeners toggle is selected. The unused ThumbnailLoadTask import goes. ZoomViewerClickListener has the same two logic bugs and needs the same fixes. The new advanced print selection screen builds tags against the same names, so any other users of the old field names still need a look.

Tests should pin down four things. First, unpicking a photo with multiSelect off leaves photo.selected false. Second, a photo starting with zero width or height gets loadInfo and a real photo.size before the resolution comparison, and a portrait-rotated photo swaps its loaded dimensions. Third, the reported size equals the file size. Fourth, picking a group item never touches a photo and does not fail on the null.